The rental price calculation in ComputingToolActivity picks the daily price tier for the number of selected calendar days. It is hard to follow because the locals have meaningless names: size, tem, s, s1. The goal is to give them names that say what they hold, so the tier-matching rule can be read at a glance, without changing which price is returned.

computeTool counts the selected dates and walks goodsPrices looking at each tier and the next one. It stops at the first tier whose end day is above the count, or where the count lies between this tier's end day and the next one's. If nothing matches, the index falls through to the last tier. The logic is fine, but the names hide it. size reads like a collection size rather than a rental length, tem says nothing, and s versus s1 makes the comparison easy to misread. So I'm renaming them to days, tier, current and next, which mirrors the wording the comments already use.

This is purely a rename. The condition, the break, the loop bounds and the fall-through stay identical. The existing caveat that an empty tier list throws on get(0) stays true, and the comment should name tier instead of tem. I'm deliberately not restructuring the condition or adding an empty-list guard here, so behavior can't drift. Similar vague locals in ComFragment (param1, stringlist, integer1, s) get the same treatment. A test should pin the returned price for lengths below, between and beyond the tier end days, for example 10 days with ends 7 and 30 giving the 7-day tier's price, and it should pass unchanged before and after.